In the game-notice list, the card for a match that has started should tell the player when entry closes. It should read as a local date and minute followed by "停止入场". The server sends that time in seconds, and the card must show the real moment, not a wrong date.

The notices screen, GameNotifyActivity, builds one card per notice and fills the status view from the linked room. A closed room already reads "房已关闭". For a started room (notice type 2), the room's start_drop_time is the moment entry stops. The server gives that value in seconds. Android's date formatting expects milliseconds, so a raw value probably renders as a date in January 1970, or the text may be missing. I need to check which happens in the adapter. The fix is to scale by 1000 where the card formats the time, not to change the stored value, because other screens probably read the same field.

The test should insert a room with a fixed start_drop_time, a _seats object and a type 2 notice for the signed-in user. It then opens the activity and waits for one row. It compares the status text with SimpleDateFormat("yyyy-MM-dd HH:mm") applied to seconds times 1000, followed by "停止入场". Using the same formatter keeps the test independent of the time zone.